The screen-dimension helpers in com.alnonor.frame.extend are being grouped under a single DimensionUtils holder, so the old top-level getScreenWidth import no longer resolves. ClueTransformationErrorDialog has to compile against the new location. It should still size itself to the full screen width at the bottom of the screen, exactly as it does now.

Right now ClueTransformationErrorDialog imports the top-level getScreenWidth from com.alnonor.frame.extend. In its setup it anchors the window to the bottom, applies the push-down animation and sets params.width to getScreenWidth(context), so the sheet spans edge to edge. The helpers now live inside DimensionUtils, so that import breaks. My fix is to import DimensionUtils itself and call DimensionUtils.getScreenWidth(context). The other bottom-sheet dialogs (PhotoDialog, ShareDialog, ClueDeleteDialog and the rest) get the same edit, which keeps the call sites uniform.

Importing the member directly would also work; ViewAdjuster and PersonalFragment do that. For a dialog with a single call, though, the qualified form makes it obvious where the width comes from. PersonalFragment also used extension-style calls on mContext, and those have to become plain calls taking the context. Nothing else in this dialog changes: gravity, animation and the avatar binding stay as they are. The thing to verify is that the dialog still opens at full screen width.